Android Studio and lint flag "redundant cast" warnings all over the app's view setup code. In BuyVipActivity, and in the other activities and list adapters, almost every `findViewById` result is cast by hand to `TextView`, `ImageView`, `RadioButton`, `ListView`, `WebView` and so on, even though the target type is already clear from the field or variable it is assigned to. The casts add noise, hide real warnings among the redundant ones, and clash with newer lines like `buy_vip_btn4=findViewById(...)` that already go without a cast. The app should build with these warnings gone and run exactly as it does now.

In `onCreate` of BuyVipActivity, every view reference is looked up with `findViewById`. The header text and back arrow, the `buy_vip_btnN_txt1`/`txt2` labels, the nine `vipitem_rbN` radio buttons and the nine `buy_vip_imgN` images each have an explicit cast in front of the call. A few neighbouring assignments such as `buy_vip_btn4` and `buy_vip_btn5` have no cast and compile fine. That tells me `findViewById` is already the generic `<T extends View> T` form here, with `T` inferred from the assignment target. It also tells me every one of these casts is redundant, which is why the IDE marks them.

The problem is readability and signal, not runtime behaviour. Dozens of identical redundant-cast warnings hide anything real that lint finds, and the file mixes two styles for the same operation. The same pattern repeats in MyVipListActivity, VIPItemsActivity, WebPageActivity, MainActivity, and in adapters such as ViplistAdapter, ChonzhiListAdapter, HDAdapter and Pay1ListAdapter. I want to clean them all up consistently, not just this file.

I'll drop each cast and leave the call and its argument untouched. I won't rename anything or regroup the lookups into helpers or view binding. View binding would remove these lines completely, but it means build config changes and touching every use site. That is a much larger and riskier job than clearing a warning, and it would bury this simple cleanup. Keeping the change purely mechanical keeps it easy to review line by line.

Behaviour has to stay identical, and I want to be sure of that. With the generic signature, the compiler still inserts the checked cast at the assignment, based on the declared type of the field or local. So a layout id that resolves to the wrong widget type still throws `ClassCastException` at the same statement. A missing id still yields null and fails later at first use, the same as before, for example at `head2_txt.setText` or at the `setOnClickListener` calls on the `vipitem_txt` views. The edge case to watch is any call whose result is not assigned to a typed target. That means a result passed straight as a method argument, chained with a subclass-only method, or assigned to a plain `View`, like `heaebar` and `webfb` in WebPageActivity. In the first two cases inference might pick `View` and the code would stop compiling. So I only strip casts where the target's declared type already supplies the type. Where the cast was to `View` itself, as with `heaebar`, `webfb` and `pay1listitem_v1` to `v4`, removing it is trivially fine.

The adapters call `v.findViewById` or `view.findViewById` on an inflated row, not the activity method. `View.findViewById` is probably generic in the same way, since the new untyped assignments to `ImageView`, `TextView` and `NetworkImageView` locals depend on it. The compile will confirm that. Other files in the project with the same pattern probably exist, and I'll sweep them in the same pass so the codebase ends up uniform.

There is no new logic, so a unit test has little to pin down. The real checks are that the project compiles with the redundant-cast inspections cleared, and that lint reports nothing new. A quick smoke run should open the VIP purchase screen, the VIP list, the VIP detail tabs, the web page and the main tabs, and scroll through the lists backed by the adapters. That confirms each screen inflates and wires its views as before. If there are instrumentation tests that launch these activities, they should pass unchanged.